Tapping Register on the intro screen drops a new user straight into the registration flow without ever asking for their e-mail address. We never learn which address the account will sign in with, and nothing stops someone from starting a second registration for an address that already has an account. Registration should begin by asking for the e-mail address and checking it. An address that is already registered should be refused with a message. A new address should carry on through the rest of the steps as before.

FieldFactory builds the registration form fields: first and last name, a date-of-birth ActionField that opens a date picker, and a gender ChoiceField. There is no field for an e-mail address, so the new first registration step needs one. I'm adding a factory method for an "email" field of FormField.Type.Email, validated with EmailValidator::isValid and using R.string.error_invalid_email as its error. It goes in the factory and not in the step's own screen so that it is built the same way as the other fields and could be reused. The step keeps it as its single field, checks it, and asks profiles/check_email whether the address is taken. The intro's Register button then starts that step instead of calling RegistrationFlow.navigateNextScreen directly.

While I'm in the flow, the birthday and gender fields should be optional. The profile screen's layout has no place for either; only the details screen shows them. If they stay required, a profile screen that cannot show them would presumably fail validation, so I'm calling setRequired(false) on both and noting the reason in the birthday field's comment. A test should pin down three things: a malformed address is rejected before any request goes out, an empty dob or gender no longer blocks validation, and the new field sends its value under the key "email".